The e-book availability check is now a standalone function instead of a member of the `EBookEligibility` holder, and `APXItem` now exposes its language list through an explicit getter method rather than a property. The e-book delegate and the item detail screen must move to these forms so the module builds, with no change in behaviour.

Today the delegate reads `item.languageSync` in two places. In the language filter it looks for any language whose name is in `selectedLanguageList`. In the Japanese grouping it checks whether the first entry is "Japanese" and the list has exactly one element, and otherwise whether any entry is Japanese. The premium check returns false when `EBookEligibility.isEBookAvailable(earliestSegment, timeSource)` fails, and the detail activity uses the same call inside a `find` over the segment list. Once those two APIs change shape, these call sites break. I'm pointing them at `getLanguageSync()` and at the unqualified `isEBookAvailable`, and leaving the logic around each call as it is.

I could keep a small forwarding object named `EBookEligibility` so the call sites stay the same. I'd rather not, because that leaves two ways to run one check. The top-level function probably needs an import wherever the package differs, and the other callers across the project still need to be checked. Tests should confirm three things still hold: language filtering, premium returning false for an unavailable earliest segment, and the Japanese-only, mixed and other grouping.